The schedule screen's dependency wiring still hands out the old schedule interactor and the old feature State type. The screen itself now runs on the newer schedule2 interactor, and its state lives in the schedule2 feature. As a result, the factory that provides the interactor, and the factories built on it, give the rest of the schedule component the wrong types. The component should supply the schedule2 interactor, built from the schedule2 feature, everywhere it is injected. That way the screen, its use case and its links to the settings and groups screens all work against one consistent model.

Today ScheduleRepositoryFactory takes a Provider of the old feature State as its last input, which it calls settingsProvider. Its static create method and its provideRepository method do the same. It returns the ScheduleInteractor from the old schedule package, built through ScheduleModule.provideInteractor, and the result is wrapped in checkNotNullFromProvides. ScheduleUseCaseFactory also consumes that interactor and that State. In the component implementation, the syncerProvider field is typed as Provider<State>. Meanwhile a new interactor exists in schedule2 that extends the base interactor class parameterised with ScheduleView and works on a ScheduleFeature. The DI layer never reaches it, so the types meet in the wrong place.

I think the cleanest fix is to re-point the generated-style factories and the component rather than bridge the old and new types. This affects the ScheduleInteractor import and every Provider<State> and State parameter in this factory. Those become schedule2's ScheduleInteractor and schedule2.state.ScheduleFeature. The constructor, create and provideRepository keep their shape and their parameter order, so the component's call sites only need the type change. An adapter that turned ScheduleFeature into the old State would keep two models alive and defeat the point. I am leaving the odd names such as settingsProvider, resourcesProvider and the b.b.* types alone; their meaning is unclear, and renaming them is not needed here.

This only compiles if the other pieces move together. First, the component implementation has to type syncerProvider as Provider<ScheduleFeature>. Second, ScheduleModule needs a provideInteractor that takes a ScheduleFeature and constructs the schedule2 interactor. That constructor takes buildParams, router, events, stateStream and feature, so the scheduler argument is accepted but unused. Third, ScheduleUseCaseFactory and provideUseCase have to accept the new interactor. ScheduleUseCase still lives in the old package and probably needs a look to confirm it accepts the schedule2 interactor. Any remaining references to the old schedule.feature.State in this component should also go.

A test should build the schedule component and check that the interactor provider yields the schedule2 ScheduleInteractor. It should check that this interactor wraps the same ScheduleFeature instance that syncerProvider yields. It should also confirm that the use case receives that same interactor, and that provideRepository does not return null.